The custom item renderer (BlockEntityWithoutLevelRendererMod) has leftover clutter. Its render method stores the stack's item in a local that nothing reads, and it imports Item only for that. The cleanup should remove the dead code so warnings go away and the class reads clearly, with rendering behaviour unchanged.

In m_108829_, the first statement stores pStack.m_41720_() in a local named item. Nothing reads it afterwards. The branch that matters checks pStack.m_150930_ against InitItems.AMETHYST_SPEAR.get() and works from the stack directly. The only reason to import net.minecraft.world.item.Item is that local. I am tidying related spots elsewhere in the same way: a redundant cast in ItemRendererMod, an explicit ItemLike array in ModTier, and temporary Minecraft/SoundManager locals. So here I drop both the local and the import rather than giving the variable a use it doesn't need.

Calling m_41720_ on a stack has no side effect I rely on. Removing it should not change behaviour, but I still need to confirm that method has no side effects. The rest of the class still uses ItemDisplayContext and ItemStack, so those imports stay. No new test is needed. A compile check, plus confirming the amethyst spear still renders and logs "Amethyst", pins down that nothing changed.